Every HTTP failure callback in the app overrides a method called `onFailure2` that takes a request of an unclear type `e.aa`. Implementers should be able to override a plainly named `onFailure` that receives OkHttp's `Request`, so failure handlers read clearly and compile against the real library type.

Each anonymous `HttpManager.Callback`, here in `PasswordRequest` and in the presenters, loaders and request classes, overrides `onFailure2(aa, IOException)` and imports `e.aa`. The bodies pass the exception on, for example to `callback.onError(e)`, and never touch the request argument. The odd signature probably comes from how `HttpManager.Callback` itself declares the method. So the interface declaration and the place in `HttpManager` that fires the failure both need changing, and every implementer has to follow in the same step. I rename rather than add a second method alongside. Two failure hooks would leave it unclear which one fires, and callers could silently miss errors.

The handler bodies stay exactly as they are. Some implementers name the parameter `call` instead of `request`, which doesn't matter. I still need to search the project for any remaining `onFailure2` or `e.aa` references, including implementers outside the files I'm editing. In `HttpManagerTest`, the callback should keep asserting that failure arrives on the main looper and that the `IOException` is recorded in `failures`.